AppNavigator no longer compiles against the current fragment APIs. It still reaches the factories of LocationsDialogFragment, PreferencesFragment and AccountFragment by accessor names those classes no longer expose. Navigation to the locations dialog, the search screen and the menu must keep opening the same fragments as before.

In AppNavigator, three methods create fragments through static factory accessors. The locations dialog goes through LocationsDialogFragment.Companion.newInstance(locationList, itemType, z). showSearch calls PreferencesFragment.Companion.newInstance(), and showMenu calls AccountFragment.Companion.newInstance(). The fragment classes have changed how they expose these factories. LocationsDialogFragment now puts newInstance on a holder named Factory. PreferencesFragment's holder is the lowercase companion. AccountFragment keeps Companion, but its no-argument factory is now create2. The names are odd, but they are what the classes offer, so the call sites have to match them exactly.

I'm only redirecting each call. The arguments stay the same, including the checkNotNullParameter on locationList and the nullable itemType passed through untouched. What is done with each result also stays the same: showSearch still calls replaceFragment and showMenu still calls replaceKeepRoot. I still need to check that create2 returns an AccountFragment built the same way the old newInstance did. A test should pin down that showSearch and showMenu hand a PreferencesFragment and an AccountFragment to the navigation manager through the same replace calls as before.